The DAO classes for our local database, such as the one for PATIENT_MESSAGE_DETAIL_BEAN, reach the greenDAO library through short names whose meaning is unclear: a base class org.greenrobot.a.a_2, a property type g, and methods like db.a, stmt.a and stmt.c. Nobody can read or maintain them, and they probably don't line up with the greenDAO API the project builds against. Every DAO should use greenDAO's real public types and method names. Table layout, column order, null handling and stored values must not change, so existing databases keep working.

Right now this DAO extends org.greenrobot.a.a_2. Its Properties constants are of type g, and its constructor takes an org.greenrobot.a.c.a_2. createTable and dropTable take an org.greenrobot.a.a.a_2 and run SQL through db.a(...). The typed bindValues takes an org.greenrobot.a.a.c_2, clears it with stmt.c(), and binds every column through an overloaded stmt.a(index, value). It binds longs and strings alike that way, and binds the boolean as 1L or 0L. At the bottom, untyped overrides named a, b, c and d cast the entity and delegate to the typed updateKeyAfterInsert, bindValues, hasKey, getKey, readKey and readEntity. From these names alone you can't tell what each call does or which library method it is meant to override.

The fix is to map each of these names onto greenDAO's public API. g becomes Property, a_2 becomes AbstractDao, and the config type becomes internal.DaoConfig. The database becomes database.Database with execSQL, and the statement becomes database.DatabaseStatement with clearBindings, bindLong and bindString. Picking bindLong or bindString needs care, because the single overloaded a hid which one each call resolved to. pmId, sendTime and the boolean are longs. avatar, name, sender, senderRoleType, reciever and sessionId are strings. The untyped overrides take the names of the methods they stand for: updateKeyAfterInsert, bindValues (both the SQLiteStatement and DatabaseStatement versions), hasKey, getKey, readKey and readEntity.

I could instead keep the short names and add thin classes under those names that forward to greenDAO. That would keep this file unchanged, but it adds an indirection layer that hides the library from anyone reading the DAOs. I'd rather rename in place, since the explanatory comments about column order, NOT NULL primitives and boolean encoding carry over word for word.

Nothing in the schema or the bindings should move. The CREATE TABLE and DROP TABLE text stays the same, and so do the Property ordinals 0 to 8, the statement indexes 1 to 9, and the null checks before binding the nullable object fields. sendTime and isSendSuccess are still bound without checks, and the boolean is still written as 1L or 0L. One point needs a careful look. The untyped readKey(Cursor, int) and readEntity(Cursor, int) overrides have the same parameter lists as their typed counterparts. Once they share the same names, I have to confirm that they neither clash with those methods nor end up calling themselves. The compiler should catch a clash, but a self-call would only show up at runtime.

The other DAOs need the same treatment: PatientMessageInfoBeanDao, AssistantBeanDao and MedicineInspectionBeanDao, plus probably the rest of the package. AssistantBeanDao has lowercase constants like assistantId and showId that callers reference by name, so only their type changes, not their names. DaoSession and the database open-helper code probably call createTable and dropTable and construct DaoConfig, so they still need a look to match the new signatures.

Tests should do a full round trip for each DAO against a real SQLite database: create the table, insert an entity with some nullable fields set to null, and check that the row id comes back through updateKeyAfterInsert. Then read the entity back and check that every field matches, with isSendSuccess true and false. The tests should also check that hasKey and getKey agree with the stored id. Finally, they should check that an existing database file created before the change still opens and reads correctly.